When the app hits an uncaught exception, it is supposed to save the crash message and bring the user back to the business overview. Neither happens today. The process exits before anything is saved, and the overview is never reopened. Afterwards the app cannot tell that a crash happened, and the user is left with nothing on screen. The crash message should be stored reliably, and the overview should come back every time.

The default uncaught exception handler installed in BaseActivity posts a Runnable through `Handler().postDelayed(..., 1000)` and then calls `System.exit(0)` right away. The delayed block holds both the rxPreferences write of "CRASH_HAPPENED" and the `startActivity` call for BusinessOverviewActivity. Because the process dies immediately, that block practically never runs. Even if it did run, it would capture `this` (the activity) in a handler that outlives it, and it would start an activity with `flags = 0`. There is also a second problem: the Handler is bound to the thread that installed it, and that thread is probably the main thread that just crashed, so its looper can't be relied on anyway.

I'll do the work synchronously on the crashing thread, before the exit. I'll write the message with `PreferenceManager.getDefaultSharedPreferences(appContext).edit().putString(...).commit()`. I'm choosing `commit()` rather than `apply()` or the rx wrapper because `commit()` is guaranteed to reach disk before `System.exit` runs. The handler captures only `applicationContext`. Starting an activity from a non-activity context requires `FLAG_ACTIVITY_NEW_TASK`, so I'll set that flag. A null `e.message` still becomes an empty string. The rest of the code still needs a look: whoever reads "CRASH_HAPPENED" through rxPreferences should be using the same default preferences file. A test should throw an uncaught exception and then check that the stored message is present and that the overview launches.